The click listener on the full-screen speed toggle in VodVideoPlayer is a class named VodVideoPlayerClosure16. The name says nothing about what it does. Anyone reading the player setup has to open the class to learn that it handles speed switching. The name should describe its purpose, and the behaviour must not change.

In VodVideoPlayer's view setup, mSpeedView (tv_switch_speed) gets a VodVideoPlayerClosure16 as its click listener. That class is a package-private View.OnClickListener in com.ralsara.macmovie.widget that holds a reference to the player. The numbered "Closure16" name is unclear, and it clashes with the descriptive name right next to it, DanmuSwitchClickListener on mDanmuStatusView. I'll rename the class to SwitchSpeedClickListener to follow that pattern. I'm renaming the class, not inlining an anonymous listener, because that keeps the setup code as short as the danmu line and leaves the handler where it is.

The class and its constructor get the new name. The only reference I update in VodVideoPlayer is the setOnClickListener call. The click body stays as it is, so the behaviour doesn't change. I still need to search the package for any other reference to the old name so the build doesn't break. No new test is needed. A quick check that tapping the speed view still works as before is enough.